When an ad unit is loaded or shown a second time, its events still go to the first listener and load callback ever registered for that unit. The current show and the current load get no callbacks, so loads and shows after the first look stuck. The latest registration for a unit id should receive that unit's events, the same way adapters are already replaced.

At present `addListener` and `addLoadCallBack` in `BaseAdLoadManager` return early whenever the map already holds any entry for the unit id. The first callback therefore sticks until something else removes it, and later callers never hear about their own load or show. `addAdapter`, by contrast, overwrites on every call. The cleanest fix is to make the listener maps latest-wins as well. I'll keep a small guard that skips the `put` only when the exact same instance is already stored, and compare by reference, since these are callback objects with no meaningful equality. Clearing entries elsewhere before each registration would also work, but it depends on every caller remembering to do it. I'll update the javadocs so they describe the new rule.

One edge case: an earlier load still in flight will now report to the newer callback, and whether that is acceptable still needs a look. Adapter changes that fire `onError` where they used to stay silent or report `onLoaded` fit with this. Tests should check that a second registration replaces the first and that registering the same instance twice leaves the entry unchanged.